The view binding classes, starting with the playoff fragment's, refer to resources as R$id and R$layout, importing those nested classes on their own. That form is unclear to read and does not match how Android code normally refers to resources. The bindings should use the ordinary R.id and R.layout references through the module's R class, with unchanged inflate and bind behaviour.

Today FragmentPlayoffBinding imports ru.pelrorex.modules.playoff.R$id and R$layout as separate classes. It inflates R$layout.fragment_playoff with attach false and adds the root by hand when attachToParent is set. bind then looks up progress, viewPager and zeroData in order, breaking out of the missingId block at the first null so the error names that view. The only problem is the R$ spelling. It is an odd, unconventional way to reach nested classes in Java source, and the usual import of R with R.id and R.layout is the readable, expected form. I'm replacing the two imports with a single import of the module's R and rewriting each reference. I'm not restructuring the bind logic or the lookup order, because those carry behaviour such as which id gets reported. The same swap is needed in the other bindings (core, match, comments) against their own module's R, and probably in more files, which still need a look.

The edge cases are resource ids, zeroData for example, that several modules share. Each file must import its own module's R so the references still resolve to the same fields. A test can inflate each binding and check it binds. It should also confirm that removing a view still produces the missing-id error for the first absent view.